RequestTask spells out the full package path of the SDK's network request type in both its field and its constructor. This makes the class noisy and harder to read. The type should be referred to by its simple name, and behaviour must not change.

RequestTask stores its request as a public final field, typed with the fully qualified com.applovin.impl.sdk.network.NetworkRequest<JSONObject>. The constructor parameter repeats that long path. Nothing in the file seems to need the qualification, because no other type with that simple name is imported. I probably only need to add an import for NetworkRequest and then use the short name in both places. The field name, its generic argument, the constructor signature and the super call with "RequestTask" all stay as they are, so callers compile the same.

I should still check that no other type called NetworkRequest lives in app.tasks or is imported here, since a clash would force the qualified form. The caller in app.network is being tidied the same way, with fewer temporaries and direct access to sdk.responseReporter. It passes this.callback straight into the constructor, so that type needs to stay compatible. A test only needs to confirm that the project builds and that request is the object handed in.